The startup loaders and the TCP server each hard-code the system-config keys they read, such as "ajax-implement", "ajax-config" and "module-config", along with their default paths like "/WEB-INF/configs/ajax/". These literals are scattered and duplicated, so a typo or a rename is easy to miss. The key names and defaults should be defined in one shared place, and the behaviour for existing configuration files must not change.

AjaxLoader reads the implementation class from Console.S_System_Config under "ajax-implement" and the service config directory under "ajax-config". When the directory is empty it falls back to "/WEB-INF/configs/ajax/", and a path starting with "/WEB-INF/" is resolved through the ServletContext. The same pattern repeats in FileController, ExcelController, OCRController, WorkerLoader and ModuleLoader, and similar bare config-key literals appear in TcpServer, MonitorThread and PoolLifeCycle. TcpServer even looks up "server-socket-port" twice. A misspelt key silently returns null, and the code then drops to the default, so the mistake is hard to spot.

I am moving the keys and defaults into the existing Constants class and having each loader import it. I am not adding per-class static fields, because the values should live in one place that other code can reference. Each constant's string must be exactly the old literal, trailing slash included: "/WEB-INF/configs/ajax/" ends with one and "/WEB-INF/upload-files" does not. The "$KINGSOFT_" provider prefix and the "data_source" table name need the same care. A test should check each constant against its old literal and confirm that an empty ajax-config still resolves to the WEB-INF ajax directory.